The elimination game result popup has two visual problems. Its window background is not actually transparent as intended. The glow image only plays the shine effect and skips the zoom-in that was meant to go with it. Both should look as designed so the result screen renders correctly.

In the popup setup, setBackgroundDrawable is given a ColorDrawable built from android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable reads the integer as ARGB, so the background becomes whatever color that ID happens to encode rather than fully transparent. The fix is to pass Color.TRANSPARENT, which is a real color int and needs the android.graphics.Color import. Resolving the resource through the Resources object would also work, but the constant is simpler and has no context dependency.

In the shining animation method, shiningAnimSet is built from zoomInAnim and shiningAnim and marked setFillAfter(true). lightIv then starts only shiningAnim, so the set is built but never used: the zoom never runs and the set's fill-after has no effect. Starting shiningAnimSet instead applies both animations together. Any flags set on shiningAnim itself probably still apply inside the set, but that needs a look. A visual check should confirm the popup background is see-through and that the light image zooms while it shines.